The transaction screens still set the "data needs refresh" flag and the observable's currency through Java-style setter calls, while the shared helpers are being moved to Kotlin properties. The cash-out screen should use property access so it builds against the updated helpers. After a successful save it must still mark data stale and close, and show "Transaction Failed" when the save fails.

Right now the cash-out screen statically imports setDataNeedToUpdate from Util's companion and calls it with true when krCreatedStatusLiveData emits 1, then finishes. In onCreate it passes the currency extra to viewModel.transitionObservable through setCurrency. Util's companion and the transaction observable are being reshaped so the staleness flag and the currency are plain Kotlin properties. The flag is a boolean named with an "is" prefix, so from Kotlin it is written as isDataNeedToUpdate = true. The old function-style setter then probably no longer resolves from Kotlin, or at least reads inconsistently, so the import has to change to the property along with the call site. I'm taking the straightforward route of property assignment rather than adding wrapper functions back to Util, because the other screens (cash-in, both edit/delete screens, create-book, main) move to the same property syntax.

Behaviour must not shift. The flag is still set only when the status is exactly 1, and only before finish(). A status of 0 still shows the toast, and null or any other value is ignored. The currency extra may be null, so the observable's currency property probably has to accept null; I still need to check its declared type. A test should confirm that a status of 1 leaves Util's flag true and closes the screen, that 0 leaves the flag untouched, and that the currency reaches transitionObservable.